The download tests no longer match how downloads behave, and several download paths have no coverage. When the chosen folder is "/", a downloaded file should go into the first file root rather than be written under a bare name. Downloading a link from a page the proxy renders should work through the link's context menu, and a batch download link should fetch every listed file. The task menu of a download now begins with an Open item, which shifts the positions of the later items. The tests should cover all of this, so that a regression in any of these paths is caught.

Today savedFile in DownloadsTest builds the expected path by appending FileBase.normalizePath(Downloader.contextType) to the fileconn.root property. Downloader.filePath is changing: for an empty or "/" folder it no longer returns the bare name. It asks FileBase for its roots and writes into the first one, because "/" only lists roots and cannot hold files itself. The test helper has to resolve "/" the same way. I map it to "/root1/", which is probably the first root the emulator lists, and keep normalizePath for every other folder.

The old test opened files.html and focused a plain link to /report.bin. It ran action 47 directly with runAction, then focused the "ext:add_dl/" link and pressed select. That skips the path a user actually takes. I want the download reached the way a user reaches it, on a page the proxy handles. So the new test writes a small HTML file into Emulator.root, navigates to its file URI and focuses the report link. It then opens the context menu with ContextMenuTest.open. With down keys it looks for the item whose submenu starts with action 47, opens that submenu with select and picks 47 inside it. The proxy should answer with the download form. I bound every key walk at 12 presses so a missing item ends in a test failure instead of a hang.

That leaves files.html free for a second path. Its link becomes an "ext:uc_dw_batch:" link naming batch.bin under the local server. Pressing select on it should show the same download form with every listed file already checked. Submitting the form should then save batch.bin with the test's data. The server probably serves that body for any path that is not special-cased, but I still need to check its handler so that /batch.bin returns DATA and not an error.

Both tests end the same way: wait for the "ext:dwsave" page, focus its button (kind 13), press select and poll until the file reaches the expected length. Polling runs up to 100 times, 100 ms apart, and then the bytes are compared exactly. I move this into submitAndWaitFor, and I delete the file afterwards so one test's leftover file cannot satisfy another test's wait. I also add chooseItem, which walks the shown menu by keys until the selected item carries a given action id and then presses select. FilesTest needs the same thing to open the file manager from the tools menu, because action 54 now opens it instead of a text command. That is why chooseItem is static and package-visible.

The task menu in Downloader gains an OPEN item at the top and a CANCEL item at the end. The retry test picked resume at index 2 and remove at index 3; those now become 3 and 4. I keep the assertions around them unchanged. The test still waits for status 4 and checks that retry.bin has the full length after resuming. After removing, it still checks that the task is gone and that the list page is still current.

The tests should pin down several things. A link on a proxy page downloads through the context menu's submenu. A batch link downloads its listed file with everything pre-checked. A download into "/" lands under the first root. The reordered task menu still resumes and removes the right task. One edge I should watch is the submenu search: the loop looks at item 0 of each submenu, so it assumes action 47 sits first in the submenu that holds it.